The list component has several duplicate method names that just forward to the real ones, such as a focused-index getter that returns the selected index. They make the API confusing and are best removed, with every caller moved onto the real methods. The tab rendering must look exactly as it does now.

The tab overlay's render builds the call to renderTabs from the tab bar. It passes getSelectedIndex for the selected slot and getFocusedIndex for the focused slot. On Form, getFocusedIndex only returns getSelectedIndex. Once that alias is gone, this caller has to ask the tab bar for getSelectedIndex directly. Keeping a private helper or leaving the alias in place would keep the redundancy we are removing. The same value goes to both parameters, so what is drawn does not change.

One trap: TabbedContainer also has a getSelectedIndex, but it really returns a line width for TabItemBorder. It is being renamed, so I must make sure this call goes through getTabBar(owner) and never reaches the container itself. The other removed aliases (getSelected, setUpdatable, setWrap, setOrientation, setSelectionMode) probably have callers elsewhere that still need checking. A test should confirm that renderTabs gets the tab bar's selected index in both the selected and the focused position.